The countdown assertion in the mobile login test is flaky. After sending a verification code and idling one second, it expects exactly "29秒后重新发送", but the first tick can already show 29 instead of 30. The test should pass reliably whichever value the first tick shows.

Right now the test sends the code with sendCode, idles the main looper by one second, and checks for the exact text "29秒后重新发送". That only works if the first tick displays 30. If a frame moves the clock on before that tick, the first text is already 29 seconds, and after one more second it reads 28, so the exact match fails. The cause is the timer's phase, not a bug in the countdown, so I won't rewrite the production timer or try to pin the looper's clock precisely.

Instead I read the number on the button right after sendCode by stripping the "秒后重新发送" suffix and parsing it. After the one-second idle I assert it shows one less. The later checks stay as they are: after another 29 seconds the button is enabled and reads "获取验证码". So the test still pins the one-second decrement and the final reset, without depending on whether the first tick showed 30 or 29.